The attachment-server tests (TYDIV structure type) only cover the qna upload type. A file uploaded under another type, such as faq, should be filed under that type on the attachment server and come back through AttachManager's download. The "local copy removed" check looks under a "/webroot_api" subfolder, which is not where uploads are stored locally, so it proves nothing. The class also contains a routing-rule test that has nothing to do with attachments. The request and response stubs for download calls are copied across test classes. I want these tests to be tighter, shared where they can be, and to cover faq.

Today AttachServerTest has one attachment test. It switches COM_SERVER_STRUCTURE_TYPE to TYDIV inside a try, saves a "qna" upload through AttachManager.saveFile, and asserts the local copy is gone. It then inserts an Attach row under a generated ATTS id, downloads it through downloadFile, and downloads it again through the /download servlet using the token from selectAttachList. The finally block puts TYCOM back. The same class also holds routingRuleCallSucceeds, which only calls RuleCaller.callQnaRouteRule. It defines static request() and response() proxies, and AttachManagerTest carries near-identical copies of them.

The local-copy assertion bothers me most. It builds COM_ATTACH_DIR + "/webroot_api" + attachPath. Elsewhere QnaApiTest reads an uploaded file at COM_ATTACH_DIR + path directly, so that is where local files go. Looking under "/webroot_api" probably always finds nothing, so assertFalse passes whether or not the copy was really removed. I'll drop the extra segment so the check looks where the file would actually be.

Next is coverage. Only "qna" goes through the TYDIV path, but the upload type decides the directory the file is filed under, and the recorded attach_path has to point at the same place. A faq upload that lands in the wrong directory, or whose recorded path disagrees with where the server stored it, would fail on download. That is the case to pin down. Rather than copy the save–record–download sequence, I'll pull it into a static saveAndDownload(content, uploadType) helper that returns the kbId. The qna test then adds only the servlet round-trip, and a new faqFileComesBackFromTheFaqDirectory test just calls the helper with "faq".

With two tests needing TYDIV, the try/finally per test becomes @Before and @After methods that call setStructureType("TYDIV") and setStructureType("TYCOM"). setStructureType already asserts the value took effect, so a failed switch shows up right away. The @After still runs when a test fails, so the reset to TYCOM is kept. That matters because other test classes share the same database config and expect local files.

The request and response proxies move into a shared spectra.ee.web.TestSupport class next to WebAppServer and WebConfig. It also takes the single-value SQL helper that EEConsoleAppTest and QnaApiTest each had in their own form. TestSupport.value takes varargs parameters and wraps failures in an IllegalStateException carrying the SQL. AttachManagerTest switches to TestSupport.request() and TestSupport.response(...) and drops its own copies. Along the way, QnaApiTest moves its plain-insert assertions into the insert/delete test and renames the remaining test to insertMultipartAndMobileWeb. Removing routingRuleCallSucceeds here also removes the RuleCaller import and the "(job 6)" note from the class comment. Whether that rule call is covered somewhere else still needs a look.

Edge cases: the kbId comes from System.nanoTime() modulo 10^10, formatted to ten digits. Two calls in one run could in theory collide, but the two calls are separate nanoTime reads, so that is unlikely. The faq content also embeds nanoTime, so stale data from earlier runs cannot produce a false match. The tests should pin down three things for each upload type: the local copy is absent at its real location, downloadFile returns true, and the downloaded bytes equal the uploaded bytes. For qna they should also check that the servlet download returns the same bytes.